In the recommend-ticket screen, the header view holding the user's QR code, name and role is stored in a local variable called `inflater`. That name suggests a LayoutInflater, not the inflated view, and it misleads anyone reading or changing the header setup. The variable should carry a name that says what it holds, with the screen's behaviour unchanged.

Right now `getDate`'s caller inflates `include_viewer_recommend_ticket` into a View named `inflater`. It then looks up `recommend_code_iv`, `recommend_name_tv` and `recommend_user_role_tv` from it and passes it to `listview.addHeaderView`. Because the name collides conceptually with `LayoutInflater.from(...)` on the same line, a reader can mistake the view for the inflater object. The same pattern appears in other activities that build list headers or cards, and those are being renamed to `headerView` or `cardView` too. I use `headerView` here to match how the view is used.

This is a pure local rename inside one method. The inflate call, the three lookups, the text and bitmap setup and the `addHeaderView` call all stay as they are. Nothing outside the method can refer to a local, so no other code in this file needs to change. There is no new behaviour for a test to pin down. A compile plus a quick check that the header still shows the QR code, name and role is enough.